Every implementation of onRequestComplete names its boolean parameter differently (success, isSuccessful, error, offline, hasCache, updated, isArray, isForeground), and most of these names misstate what it means. It only says whether the answer came from cached data. Give it one accurate name everywhere so readers stop misreading the logic.

Right now the flag is easy to misread. In BaseModuleFragment it is called updated, and the code returns early when it is true and only calls onDataUpdated when it is false. That reads backwards unless you know it means "served from cache". In EnhancedFormModuleFragment it is called success, and the comment warns that the SendDataResponse is dereferenced even when success is false. That worry rests on the wrong meaning. Other listeners such as PaymentManager (isArray) and ExternalEmailSourceFormFragment (error) suggest still other meanings.

The behaviour itself is fine, so I am only renaming the parameter to usedCachedData in every override and in the super calls, and rewriting the two comments. Inverting the flag would mean touching ApiClient and every caller for no gain. The declaration in ApiClient.RequestListener should probably take the same name, and that still needs a look. Because nothing changes at runtime, a test should pin that BaseModuleFragment skips onDataUpdated when the flag is true and calls it when it is false.